The settings screen and its sibling fragments are hard to read because of vague or misleading local and field names. The interstitial id holder is called `adHelper`, which is easily confused with the static `AdHelper` class. The banner container is called `i`, the fonts are `customFont` and `customFont1`, the settings list is the singular `record`, and the package name is `str`. There is also a redundant alias of the progress dialog and a local OK text view that shadows another `okTxt`. Please clean up the naming so the code says what it holds. Runtime behaviour must not change.

In `SettingsFragment`, the interstitial branch builds an `InterstitialAd` from `adHelper.getInterstitialId()`, where `adHelper` is a public `InterstitialIdStore`. The `else` branch increments `AdHelper.interstitialCounter` a few lines later. Reading those two names side by side, it is hard to tell the instance holding an id from the static helper that loads banners and counts interstitials. The fix is to call the field `idStore`, which is what it is. `Home_Fragment` has the same public field with the same misleading name, so I rename it there too, keeping both fragments consistent. Because the field is public, I still need to search the project for any outside reference to `adHelper` on either fragment before renaming it.

The rest of onCreateView has the same problem at smaller scale. The `LinearLayout` found at `R.id.ll_ad_search` is named `i`, and it only feeds `AdHelper.loadBanner`, so `adLayout` fits. The two typefaces are `customFont` and `customFont1`, but they are really the semi-bold and regular asset fonts, so I name them `semiBoldFont` and `regularFont`. `HeightCalFragment` uses the same font files under names like `font_roboto_medium` that don't match the assets. Using the same three names there, including `boldFont`, keeps this consistent across the app. The list returned by `getSettings()` becomes `records`, and the loop variable becomes `record`, since the plural holds the list. In the rate click handler, `str` is the package name, so it becomes `packageName`. The market URL and the http fallback keep their exact text.

I considered pulling the font setup into a shared helper, since three fragments repeat the same `createFromAsset` calls. But that changes structure and how often assets load, and this task is only meant to fix naming. Renames keep each method doing exactly what it does now.

Two spots are more than renames. In the `else` branch, `progressDialog` is copied into a local `AlertDialog alertDialog` just to null-check it and call `isShowing`, and then `progressDialog.dismiss()` is called on the field anyway. Checking the field directly is equivalent, because nothing reassigns it between the check and the dismiss. The second spot is the local `TextView okTxt` looked up from `R.id.ok_txt`, which shadows another `okTxt` that `okTxt.setTypeface(semiBoldFont)` will resolve to once the local is gone. That is only safe if that `okTxt` is assigned from the view before the typeface call. If it is not, removing the local would make the call hit a null. So before dropping the local I must confirm that assignment exists earlier in onCreateView, and if it doesn't, turn the local into an assignment to the field rather than deleting it.

Edge cases stay as they are. With no settings rows, the loop still doesn't run and `recordId` stays 0. With several rows, the last one still wins. A null unit still throws where the comments say it does. The change listeners are still attached after the radios are set, so loading writes nothing back. The ad-counter flow and the listener receiving `fromInterstitial` and `navigateToFragment` are untouched.

Since behaviour should not change, there is little new to test. Any test should check that the settings screen still opens without a crash, which exercises the `okTxt` typeface call, and that the saved units and voice radios still reflect the last stored row. It should also check that the interstitial path still builds its ad from the id store's interstitial id. A compile across the project will catch any leftover `adHelper` reference.